In the resource ID class, a few layout entries (custom_native_admob_free_size, lout_ads_admob_native_big, lout_ads_admob_native_big_language) and the style entry progressDialog_style get their values in a static block through a temporary variable. Every other entry is a plain constant. These IDs should be ordinary compile-time constants like their neighbours, so they behave the same wherever they are used and the class is uniform and easy to read.

Right now the layout and style nested classes declare these four fields as blank finals and assign them inside static initializer blocks. Some go through a local resolvedId and one is assigned directly. The values are fixed hex literals (0x7f0d0050, 0x7f0d00a0, 0x7f0d00a1, 0x7f1304b3), so nothing is actually resolved at runtime. Because the fields are not initialized at declaration, though, they are not compile-time constants. They cannot be used in switch case labels or annotation values, and references to them do not get inlined the way their siblings do. That inconsistency is the real problem. The indirection through resolvedId only makes it more confusing.

The fix is to put each literal straight on its declaration and drop both static blocks entirely. It keeps the exact same numeric values, so runtime behaviour doesn't change. I'm not considering keeping the static blocks and tidying them, because that still leaves the fields non-constant. Callers elsewhere that switch on layout or style IDs probably benefit, but that still needs a look. A test only needs to check that each field keeps its previous value and that the fields can now be used where a constant expression is required, such as a case label.